The channel list can show stale or wrong results. When the user types quickly in the channel search box, each keystroke starts its own lookup. Nothing cancels the earlier lookups, so a slower, outdated query can land last and overwrite the current results. These lookups also keep running after the screen is torn down. Channel events such as kick, member removal or re-sorting pile up refreshes in the same way. Only the latest request of each kind should update the list, and all of them should stop on destroy.

Right now `onSearchTextChanged` subscribes to `channelRepository.getChannelList(query, show_arhive, false, true)` and throws the returned Disposable away. Each keystroke leaves its own subscription alive. Results are delivered on the main thread in whatever order the queries complete, so an older query can finish after a newer one and replace the list the user expects. `destroy()` only clears `disposables`, so these searches can still call `view::onChannelsRefreshed` after teardown. The event handler for KICKED, MEMBER_REMOVED, CHANNEL_SORTED and the related cases does add its refresh to the CompositeDisposable. That avoids the leak, but every event adds one more entry, and overlapping refreshes can still race each other.

The obvious alternative is to add the search subscription to `disposables` as well. That fixes the leak but keeps every superseded query running, so the ordering problem stays. A SerialDisposable per stream fits better, because setting a new subscription disposes the previous one. I'll keep one for the channel refresh and one for search so they don't cancel each other, and dispose both in `destroy()`. One edge case: once a SerialDisposable is disposed, any later `set` disposes the incoming subscription right away, which is the behaviour I want after destroy. A test should fire two searches where the first completes later and check that only the second result reaches the view. It should also check that nothing reaches the view after `destroy()`.